The activities that start other screens for a result pass bare numbers as request codes (1001 through 1005, and 1, 2, 3 for the profile photo flow) and compare against the same bare numbers in onActivityResult. Nothing says what 1004 or 1005 means in the law web browser screen, and a typo on either side would silently break the callback. I want each request code to have one readable name, used both where the screen is launched and where its result is handled.

In the browser activity, the member purchase screen is launched with 1004. When it comes back with RESULT_OK, the web view reloads mLastUrl. The all-files-access settings screen is launched with 1005. On Android R and above, its result either shows the "缺少文件存储权限" toast or continues, depending on Environment.isExternalStorageManager(). The number is written twice in each case, with no link between launch and check. The other activities follow the same pattern: LoginActivity uses 1001 for phone binding, InvoicingBillActivity uses 1002 and also compares resultCode to a literal -1, MemberBuyActivity uses 1003, and UserInfoActivity uses 1, 2 and 3 for gallery, camera and crop.

I'll replace each literal with a named constant, such as CINT_ACTIVITY_REQUESTCODE_MEMBERBUY and CINT_ACTIVITY_REQUESTCODE_FILES_ACCESS_PERMISSION here. I'll change the other activities in the same pass so the convention is the same everywhere, including using RESULT_OK in place of -1. The constants probably belong somewhere every activity can reach, possibly BaseActivity; I still need to decide that. Results only come back to the activity that asked, so codes only have to be distinct within one activity. Even so, keeping the existing values avoids surprises. The stale "1001" comment in LoginActivity should probably be updated as well.

This is a rename only, so behaviour must stay the same. A test should check three things. A RESULT_OK from the member purchase screen reloads the last URL. Returning from the files-access settings without the permission still shows the toast. The photo pick and capture flows still lead into the crop step and then into its result handling.